The adapter that reads and writes the account-statement request (endDate, isGetAccStatmentDetails, startDate) is bound to the wrong model type, AbsentRecord. The request object that the app actually sends is AccountStatementRequest. Serialization and deserialization need to produce and accept that type, so that account-statement calls build correctly alongside the other adapters whose model types are being corrected.

Right now AbsentTypeAdapter extends beY<AbsentRecord>. Its write takes an AbsentRecord, and IconCompatParcelizer builds a new AbsentRecord while reading. The fields it handles are endDate, isGetAccStatmentDetails and startDate, which belong to the account-statement request model. I'll rebind the generic parameter to AccountStatementRequest and have the reader instantiate and return that type. The null-token path stays as it is: it consumes the NULL token and returns null, not an empty record.

For write I'll use the same shape as the sibling adapters, such as ProvisionListTypeAdapter. It takes a plain Object and casts it to the model type. The null check runs after the cast, and a null reference casts without error, so a null value still goes through the IconCompatParcelizer null output. I'm leaving the field ids and write order as they are. The class comment still says AbsentRecord and should probably be updated. A test should round-trip an AccountStatementRequest with all three fields, check that the deserialized object has the right type, and check that a JSON null reads back as null.